ListFooterBinding, along with the sibling binding classes, is written against a data-binding base class whose members have unclear short names: c_2.F0, J0, H0, C0, L0 and z0. That makes the class hard to read and keeps it from fitting the standard ViewDataBinding API that the rest of the toolkit expects. The class should be expressed in terms of ViewDataBinding's real methods. The initial-bind state and the variable handling should behave as they do today. The class must also fully satisfy the contract, including the abstract members it currently lacks, so it compiles and behaves like a normal generated binding.

Today the ListFooterBinding constructor calls c_2.F0 with the view, a slot count of 5 and the viewIds table. That builds the bindings array. The class then clears the NestedScrollView root's tag, calls J0 and sets dirtyFlags to 1 as the initial-bind marker. Last, it calls H0 to schedule work. C0 reports whether any flags are pending, L0 accepts every variable id, and z0 clears the flags. These line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. So I'll switch the import to ViewDataBinding and use those names. Because mapBindings takes a component and an includes argument, I'll pass null for both, since this layout has neither.

Renaming alone isn't enough. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, and this class overrides neither. invalidateAll should mirror the constructor: set dirtyFlags back to the init bit 1 under the lock, then call requestRebind. onFieldChange can return false, because the layout observes no fields. I considered keeping a thin adapter layer with the old names, but that would keep the unclear API alive. The same rewrite is needed in the sibling bindings. InfoBannerBindingImpl is a bit different: its init bit is 2, and it also calls Y, which becomes notifyChange.

A test should check three things. A fresh binding reports hasPendingBindings true, and executeBindings clears it. invalidateAll makes it pending again. setVariable still returns true for any id.